The same "item clicked at position, with an extra string" callback goes by many names across the app: clickPlay, playAt, load, onItemClick, dispatchItemClick and others. Every caller should use one consistent name so the click path is easy to follow and maintain.

In CallbackHolder's switch, the playlist, by-ID and download branches each set AppState.playPosition and then call touchHelper.clickPlay(position, "") on the activity they cast to. Listeners elsewhere call the same kind of (int, String) hook under other names, such as playAt, load, onItemClick, toggleFavorite and select. The branch logic is fine. The problem is that the target method goes by different names across call sites, which makes the shared click contract hard to see. I want one name, handleClick, on the touch helper and at every other call site.

This is only a rename. The casts, the AppState updates, the position and the empty second argument all stay the same, so behaviour should not change. The touch helper and every other receiving class probably need their method renamed to match, and any implementers of a shared interface need a look. A test should confirm that each branch still sets AppState.playPosition and then passes that position and "" to the helper.